The PingStart share dialog reads the build flavour and the incentive-share origin flags under names that no longer match the rest of the app. Other ad classes use different names for the same checks, so the code is inconsistent and probably will not build against the current application class. The dialog should use the same flavour checks and the same shared origin flags as the other ad code. Ad placement and per-origin click reporting must keep working.

Right now initNativeAd chooses SLOT_ID and placement_id through VideoEditorApplication.isMainVersion(), isLabsVersion() and isMainVariantVersion(). The click handler reads and clears incentiveAdFromEditor and incentiveAdFromExportQualityDialog. The application class describes its flavour as normal, labs or lite, and it has one pair of origin flags, isIncentiveShareFromEditor and isIncentiveShareFromExportQuality. The Facebook ShareAdListener and the other PingStart classes are moving to those same names. Whatever starts an incentive ad sets one flag that every share dialog reads. If this dialog kept its own names, it would probably either not compile or read a flag that nothing sets, and its clicks would go unreported. So I rename the calls here rather than add aliases to the application class, which would only keep the split alive.

Behaviour has to stay exactly the same. The normal and lite builds both get SLOT_ID_MAIN and PLACEMENT_ID_MAIN in this dialog. Labs gets the lab ids. Any other flavour leaves the fields unchanged. The editor flag is still checked first. On a click, only one origin is logged, and only that flag is cleared. The setters, and any remaining callers of the old names, still need a look. A test should check the ids for each flavour. It should check that with both flags set, one click logs only the editor event and leaves the export-quality flag set. A second click should then log the export-quality event.